The route collection list observer calls adapter and refresh-layout methods through opaque single-letter names (p, d, o, and a two-argument submitList with null). It is hard to tell whether a page is appended, a row is removed or an item is replaced. These calls should use the readable list API that the other list observers are moving to, so the paging and edit behaviour can be understood and maintained.

In RouteListObserver the list case checks refreshLayout.p() to decide whether a new page of CollectListItemResult is added through routeAdapter.d or replaces the list through submitList(routes, null). The delete case calls o(selectedPosition) on success. The update case calls p(itemResult, selectedPosition). The names hide what happens, and the update call puts the item before the position. I am moving these to isLoading, addAll, the one-argument submitList, removeAt and set(position, item). The same renaming is going into the point, track and multi-type observers, so the adapters need one shared vocabulary, and I keep this file in step with them.

The behaviour has to stay the same. The branch on loading still picks append over replace. A failed delete still calls notifyItemChanged. The selectedPosition reset to -1 after the update stays. For set I must swap the argument order. A test should check that a load-more page appends and a refresh replaces. It should also check that the row at selectedPosition is removed on a successful delete and replaced on an update. Other callers of the old names probably still need a look.